Two tests for the My Page screen stop short of what a user actually sees. The bookmark test only checks that tapping a bookmarked spot starts the spot screen with the expected spot id in its extras. It never opens that screen. The other-user profile test builds the profile screen by hand from a user id instead of reaching it the way a user does. I want both tests to follow the real user path: open the spot detail and confirm it shows the right spot, and reach another user's profile from their report on the timeline.

Right now the bookmark test taps row 2 of the My Page bookmark list and captures the started intent. It then checks the startKind extra and that spot_id matches both the SpotInfo at position 2 and the literal 1604000001. That pins down the extras contract and nothing else. A broken SpotMainActivity, or one that ignores the "myPageBookmark" start kind, would still pass. The anotherUsersProfileAndRecentReports test has a similar gap. It builds its own intent with user_id 2 and launches UserInfoActivity directly. So it never checks that the report timeline's user icon really opens that profile with the right id.

For the bookmark case I want to launch SpotMainActivity with the captured intent and wait for it to load through SpotTest.loaded. Then I check what the user should see: view_spot_detail_info is visible, the header title reads ホテルたつの, and image_spot_bookmark is shown. I'd rather assert on the header text than on the raw id, because it proves the id was actually used to fetch the right spot. Once the cast to SpotInfo is gone, that import is unused and goes too.

For the profile case I start from TopActivity via SpotTest.top() and click btn_report to reach ReportMainActivity. I answer its prefecture prompt by feeding the PrefectureSelectActivity result back with receiveResult, picking position 1, which is 兵庫県. I wait for the first page, a count of 11. The oldest report belongs to 龍野花子, so I page with the もっと見る footer until no footer remains. On each pass I click the first child of the last row and wait for the count to change. Waiting on a change instead of a fixed number keeps this sturdy if the page size or fixture count differs. If a click fails to load more, waitFor fails the test instead of hanging. The last item has to have user_id 2. Clicking its image_report_user then yields the UserInfoActivity through ReportTest.next, and the existing checks on the two recent reports and the 龍野花子さん title stay as they are.

This depends on helpers in other test files: SpotTest.top and SpotTest.loaded, plus ReportTest.next, row and item. Those probably need to be reachable from this class, so I should check their visibility. The imports of Activity, ListView, ViewGroup and PrefectureSelectActivity also need a look. The tests should pin down the visible header titles and the user_id of the last report, not intent internals.